The test for a phone number typed with its area code only checks that the field gets cut to seven digits. Its name promises the app does not close, but nothing shows the flow survives and moves on. The test should prove both things.

Right now `telefonoConSuCodigoDeArea_quedaEnSieteDigitosYNoCierraLaApp` calls `llenar(1, 0, "")` with a block that types "04147654321" into `cobroInmediatoTercerosNumeroTelefonoField`. After `llenar` returns, it asserts the field reads "0414765". That assertion runs after the whole fill, which probably includes submitting. It checks the text at that later point, not right after typing. The "no cierra la app" half of the name is never checked. If the truncated value crashed or stalled the flow, the test could still pass as long as the view exists.

I'm moving the assertion into the `llenar` block, right after `escribir`, so it checks the truncation before the flow goes on. After `llenar` I'm adding `esperar { navController.currentDestination?.id == R.id.confirmarCobroFragment }`. That pins down that the app really reaches the confirm screen with the seven-digit phone. I'm assuming `esperar` fails on timeout, which I still need to check in the helper. No production code needs to change.